When an engineer changes a ticket's priority, the ticket's SLA row updates to show the new response and resolution targets. The planned completion time ("完成时间") does not follow the new priority, though. It should be recalculated as the ticket's creation time plus the new priority's resolution target, so that the deadline on screen matches the SLA the ticket now falls under.

Today the ticket properties test picks a priority in the list and finishes. It then waits until the "SLA指标" row in lv_ticket_properties reads "响应耗时 30分钟\r\n处理耗时 4小时0分钟", and it returns as soon as it finds that row. The "完成时间" row is never checked. A stale planned completion would therefore pass unnoticed, and that is the gap I'm closing. The right anchor is the ticket's createdAt, not the moment the priority changes, because the SLA clock runs from creation. The 4-hour solve target is 240 minutes, so the expected value is createdAt plus 240 * 60000 ms, formatted as "yyyy-MM-dd HH:mm:ss".

The production side probably has to recompute the planned time when priority is saved, either on the server or in the client's property list. That still needs a look. In the test I read createdAt from mServer.store and parse it with the same pattern, so I don't hard-code a time. The waitFor loop now has to scan every row instead of returning early. It sets one flag for the SLA row and one for the completion row, and succeeds only when both match. That way a refresh that updates one row before the other is handled.